The value-type conversion class is hard to read and risky to edit because it identifies every type by a bare number: 1 for strings, 3 for integers, 9 for dates, 0x10 for the array flag, 0xf for the base-type mask, and so on. A reader has to remember the whole numbering, and a mistyped digit compiles without complaint. The type codes should be written with the project's existing named value-type constants throughout, so the code says what it means and stays in step with the shared definitions. No conversion behaviour or returned type code should change.

Today Coerce spells every type code as a literal. The scalar overloads test (typeTarget & 0x10) to decide whether to build a one-element array, then pass a hard-coded source type such as 3, 7, 5, 9 or 8. The array branch strips the flag with & 0xf and switches on 9, 8, 5, 7, 6, 3, 4, 2, 11, 10 and 1. The single-value converter switches on the source type and then the target with the same numbers plus 13 and 17, and getValueType returns 1 through 13 for scalars and 17 through 27 for arrays. The meaning lives only in comments like "0x13 (19) yields int[]{i}" and "Strips the array flag, e.g. 17 becomes 1".

The problem is readability and drift, not wrong results. Nothing ties these literals to the value-type codes the rest of the project uses. If a case label has a wrong digit, the code still compiles and fails at runtime. The project probably already declares these codes as constants on Key, since nothing else needs to change, so the fix is to use them here: VALUE_STRING, VALUE_SHORT, VALUE_INTEGER, VALUE_LONG, VALUE_BOOLEAN, VALUE_FLOAT, VALUE_DOUBLE, VALUE_BINARY, VALUE_DATE, VALUE_ITEM, VALUE_ENUMELEMENT, VALUE_UNKNOWN, VALUE_SERIALIZABLE, VALUE_ARRAY and BASE_TYPE_MASK. Before relying on them I need to check that each one is a static final int whose value matches the literal it replaces, and that BASE_TYPE_MASK is 0xf and VALUE_ARRAY is 0x10.

I could give Coerce its own private constants, or change the signatures to take an enum. Private constants would copy the numbering a second time, which is the drift I want to avoid. An enum would change the public int-based coerce and getValueType signatures and break callers. Referring to the shared constants keeps the API and the numbers exactly as they are.

Array codes are the one place where a name does not map one-to-one. I write them as Key.VALUE_ARRAY | Key.VALUE_STRING and similar, which states the flag-plus-base structure. This also works as a case label, because OR of two compile-time constants is itself a constant expression. That only holds if the Key fields are compile-time constants, which is another reason to check how they are declared. If two labels in one switch end up with the same value, the compiler rejects the duplicate, so a mismatch there is at least caught. The byte special case stays as it is: a byte[] is the scalar VALUE_BINARY, not an array code, and byte[][] is VALUE_ARRAY | VALUE_BINARY. The existing comments that quote raw numbers as worked examples, such as 0x15 becoming 5, stay accurate, so I leave them alone.

Everything else about behaviour must stay identical. That includes the enum-target early return, the no-source-type branch returning null for string, binary, date, item and serializable targets, the String-to-number paths that throw NumberFormatException, and the fall-through to VALUE_UNKNOWN for non-Serializable objects. Only the spelling of the codes changes.

A test should pin the numeric contract down directly. For each kind of object, getValueType should return the same integer as before: 1 for a String, 19 for an int[], 8 for a byte[], 24 for a byte[][], 13 for a Serializable, and 12 for an object outside those. A few coerce calls should also be checked: an int with target 0x13 gives int[]{i}, "true" with target 0x15 gives boolean[]{true}, a String with target 17 gives a one-element String[], and {"1","2"} with target 0x13 gives int[]{1,2}. Those cases would catch any constant whose value differs from the literal it replaced.